The fragments that call the HTTP helper and the network-status check use names like `a` and `b` or misleading check names, so nobody can tell which call sets a timeout, which sets a charset and which sends the request. The calls should read clearly, and requests must behave exactly as they do today.

Right now `getPhoto` in DepositFragment first asks `NetWorkReceiver.isNetworkUnavailable(context)` and skips the request when it returns true. Otherwise it builds a `FinalHttp` and calls `fh.a(10000)`, then `fh.a("UTF-8")`, then `fh.b(url, params, callback)`. The only way to tell these apart is the argument type, which makes the code hard to read and easy to get wrong. The network check has the same problem elsewhere: one screen calls `isNetworkAvailable` in the spot where the others ask whether the network is unavailable. So the helpers need one set of descriptive names (timeout setup, charset setup, post, and a "no network" check), and every caller should move to them together, not just this file.

In this fragment the intent is to change names only. The 10000 timeout, the UTF-8 charset, the banners URL and the `flag` value of 120 should all stay as they are, and the offline branch should still skip the request. HomeFragment, CheckAccountFragment, DepRecordFragment, CashDetailActivity and OrderDetailActivity call the same helpers, so they have to change with it. The screens not covered here still need a look for leftover old names. A test should confirm that when offline no request goes out. When online, it should confirm one POST to the banners URL with `flag` set to 120 and the same timeout and charset as before.